Opening the flow query screen without a "flowType" extra, for example from a deep link, crashes it. It should open normally and keep the layout's default Wi-Fi and map entries. Flow types "3" and "4" must keep swapping those entries as they do today.

In QueryFlowActivity the setup code reads getIntent().getStringExtra("flowType") and calls .equals("3") on the result, then .equals("4"). When the extra is missing, getStringExtra returns null, so the first comparison throws a NullPointerException and the screen never finishes setting up. The comment already says any other value leaves the layout defaults. A missing value should count as just another such value. I will reverse the comparisons so the literal is the receiver: "3".equals(...) and "4".equals(...). That handles null with no separate branch. I could also fetch the extra once into a local variable or give it a default, but the reversed equals is the smallest change and keeps the behaviour for "3" and "4" exactly as it is. I will update the comment to mention the deep-link case.

Tests should start the activity with flowType "3" and check that ll_wifi is GONE and ll_map is VISIBLE. They should also start it with no extra at all and confirm it sets up without crashing and keeps the default visibilities.